The JAXB-bound model classes, CustomerMarketSegment among them, implement value-based equality over their properties through the jaxb2-commons Equals strategy, but they keep Object's identity hash code. Two instances that compare equal therefore usually hash differently. That breaks the equals/hashCode contract, and HashMap, HashSet and de-duplication code that rely on it misbehave. Each of these classes needs a hash code that agrees with its equals, built from the same properties and following the same jaxb2-commons strategy conventions the classes already use for equality and toString.

Today CustomerMarketSegment implements Equals and ToString from jaxb2-commons. Its public equals(Object) delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators. There is no hashCode override anywhere, so Object's identity hash applies. The class holds four properties: customerMarketSegmentId and customerId as boxed Long, and marketSegmentCode and marketSegmentTypeCode as String. All four are optional and can be null. Equal objects hashing differently is a real contract violation, and this class, and the sibling model classes with the same shape, probably end up in sets or as map keys somewhere.

Rather than hand-write Objects.hash, I'll follow the pattern the class already uses. It will also implement the HashCode interface. A locator-aware hashCode(ObjectLocator, HashCodeStrategy) starts at 1 and folds in each property through strategy.hashCode, using a LocatorUtils.property locator named after the field. The no-arg hashCode() delegates to that method with a null locator and JAXBHashCodeStrategy.INSTANCE. This mirrors equals exactly, keeps the generated-style code uniform, and lets callers plug in a different strategy. The strategy already handles null values, so absent optional elements need no special casing.

The property set must match what equals compares, or the contract still breaks. I'll hash the same four getters, in propOrder order, and should check equals to confirm it compares exactly these. The same treatment applies to the other model classes: the other CustomerMarketSegment variant, PartyName, Name and the rest. Each must hash exactly the properties its own equals uses. That includes XMLGregorianCalendar timestamps where present. I'll rely on the strategy's handling of XMLGregorianCalendar and not assume more. Each class needs the HashCode, HashCodeStrategy and JAXBHashCodeStrategy imports.

Tests should cover several cases:
- Two separately built instances with identical field values are equal and have equal hashCode.
- An instance with all fields null hashes without throwing and matches another all-null instance.
- Changing a single field usually changes the hash.
- Such objects work as HashSet members and HashMap keys.